The email registration form has a nickname field, but whatever the user types there is dropped. The registration request carries only the account and password, so new accounts start without a screen name. The nickname entered on the form should reach the server with the registration.

Today registerWithPassword builds its TreeMap from the account, the password and the device ID under "mac_address". It has no parameter for a nickname. RegisterActivity passes only account and password to RegisterEmailTask, so the nickname never leaves the form. I'll add a nickName parameter and put it under "screen_name" only when it isn't empty, checked with StringUtils.isEmpty. An empty nickname then sends no key at all instead of an empty value. The sign source stays account plus password. That keeps the signature unchanged, though I still need to confirm the server doesn't expect the name to be signed.

RegisterEmailTask reads its parameters from a positional String array. It has to store and read params[2], and its comment and javadoc should describe the new order. The activity then passes nickName as the third element. Any other caller of registerWithPassword or this task still needs a look. The test fills in email, password and nickname on RegisterActivity, clicks finish, and asserts that the "/reg" request body contains "screen_name":"Lily".